The barrage info request and its sibling request classes no longer line up with the updated base request class's hooks for supplying a parser, base URL and path. They should plug into those hooks again and keep parsing fully typed responses, such as the list of BarrageInfoData.

GetBarrageInfoReq overrides getParser to return an anonymous subclass of ObjectValueParser. As the comment says, this keeps CommonBean<ArrayList<BarrageInfoData>> in the class signature, where a plain constructor call would lose it to erasure. The parser factory hook now goes by createParser, so I rename the override. I keep the anonymous-subclass body exactly as it is, because dropping it would break typed parsing. I would rather not override both names through a compatibility shim, since two hooks would leave it unclear which one the base class calls.

The same rename applies to every request that overrides the parser hook. Requests that override baseUrl and path as Kotlin properties become getBaseUrl() and getPath() function overrides. The compiler should flag any leftover old overrides. A test should check that the parser's generic superclass still carries the full nested type and that a sample response deserializes into BarrageInfoData.